The "style updated" broadcast that ShopingLoveActivity sends after a successful save is a bare number, 2000. Anyone reading it cannot tell what it means, and it can drift from the other screens that send the same event. The event code should be named and shared, so senders and listeners plainly agree on it.

When the style request returns a body whose BaseModel code is 200, ShopingLoveActivity posts an IntHolder carrying the literal 2000 on EventBus and then finishes. MyDegreeActivity and NumSetActivity post the same 2000 for the same purpose: gender or style changed and listeners should refresh. CheckAcitity posts a different bare value, 2004, when the back button is pressed. Subscribers probably switch on these integers, so a mistyped literal would silently break the refresh.

I'll refer to the shared EventActions constants, CHANGE_SEX here. This keeps IntHolder's int payload and the value subscribers see unchanged, so receivers need no edits, and only the names are unified. An enum or separate event classes would mean touching every subscriber. The other senders move to the constants at the same time. A check should confirm that CHANGE_SEX still equals 2000, so existing listeners keep reacting.